When the buyer on an invoice PDF is a private person, the buyer's taxpayer ID field is empty. The analysis then reports the seller's tax number as the buyer's and leaves the seller's empty. Parsing should return no buyer tax number in that case and still return the seller's number correctly, so downstream checks and matching see the right parties.

Today buyerTaxNo and salerTaxNo each take a match of the 纳税人识别号 label followed by COLON and a 15–20 character value, at index 0 and index 1. COLON is probably lenient about whitespace, newlines included. The value group is also mandatory. So when the buyer's label has nothing after it, that label either fails to match or reaches past its line. Either way, the first successful match is the seller's. The buyer then gets the seller's number, and index 1 finds nothing, so the seller gets null. The name fields do not have this problem because both parties always have a name.

My plan is to count labels, not values. The pattern will allow only spaces or tabs between the colon and the value, so it cannot run onto the next line, and the value group becomes optional. Each label then produces exactly one match, and an empty buyer field yields a null group. find currently calls trim on the group unconditionally, so it has to return null when the group is null. I prefer this to special-casing the number of matches, because it keeps the buyer and seller positions fixed. The test should pin down an invoice with the buyer's tax number blanked. It should assert that buyerTaxNo is null and that salerTaxNo is still the seller's value.